The leaflet web activity, WebActivityProcessLeaflet, still inflates its layout through a binding class imported from the old com.cyvilin.bible.databinding package. Other screens already use bindings from app.databinding. Once that screen's layout is renamed and moved there, the old import no longer resolves and the build breaks. The activity needs to use the renamed binding so it compiles and behaves as before.

Today the activity imports ActivityWebBibleLeafletBinding from com.cyvilin.bible.databinding. It uses that type for its nullable binding field and calls its inflate in onCreate before setContentView(binding!!.root). Its other bindings, ViewStubScrollWebviewBinding and ViewStubWebviewBinding, already come from app.databinding. The same migration is happening in other places. OperateTaskActivity moves to OperateTaskActivityBinding, KnowledgeListActivity to KnowledgeListBinding, and several adapters drop an "Item" prefix for an "...ItemBinding" name. The leaflet layout is probably now generating WebBibleLeafletBinding under app.databinding, so this activity has to follow.

I will only swap the import, the field type and the inflate call. The view ids used through binding should stay the same, but I still need to check that every field accessed on binding exists in the renamed layout, since a dropped or renamed id would only show up at compile time. I also need to look for any other file that still references ActivityWebBibleLeafletBinding. A test should confirm that the activity launches and that its root view and web views inflate as before.